The add-to-library step for third-party browse items sits in a general helper file, apart from the coroutine that runs it. That makes the flow hard to follow. It should sit beside that coroutine, and adding an item must behave exactly as before.

Today this helper file holds addBrowseItemToLibrary and addBrowseItemFailed next to unrelated flow utilities, such as the onDone helper. addBrowseItemToLibrary calls the view model's addToLibraryUseCase. On success it merges the book into _addedBooks under item.id, so adding the same item again replaces its earlier book. On failure it logs through Napier and puts ExceptionUtils.toUserMessage(e) into _addError. These functions belong with the coroutine that ThirdPartyBrowseViewModel.addToLibrary launches. So I am moving both into a new BrowseActionsCoroutine file that runs them as kind 0. I am not inlining them at each call site.

I am keeping the bodies as they are, including the item.id keying and the error message source. Then a move cannot change behaviour. I still need to check that nothing else imports these functions from their old location. The view model's fields must stay public for the new file to use them. A test should confirm that a success stores the book under item.id, a repeat add replaces it, and a failure sets _addError.